On NeoForge the mod only brings up the storage terminal, mana and the guide book. None of the magic content exists on that loader: the arcane wand, crystal bracelet and codeblade, their spells, and the entities and visuals behind them.

Players should be able to hold any of these catalysts and cycle through its spells, with each item remembering its own choice. Every catalyst they carry should offer its mastered spells to the equipped spell bar. The fireball, crystal summoning, boreal crescent and rupture effects should work and show their visuals on clients, as they should on every supported loader.

The NeoForge entry point's constructor currently registers attachments, machine capabilities and recipes on the mod bus, adds the payload listener, initializes ManaManager and registers the guide book content. registerPayloads only wires the two arcane storage terminal payloads, each to its server handler. Nothing registers the catalyst items, the data component that holds their spell choice, or the entities the spells spawn. The shared spell services are never initialized here either, so on this loader the magic half of the mod simply isn't there.

The first step is to register NeoForgeDataComponents, NeoForgeEntities and NeoForgeItems on the mod bus next to the existing registries. After that I add a private initializeSpells step at the end of the constructor. ItemSpellCatalyst reads and writes the chosen index through SpellSelectionStorage, so the loader has to supply that storage. I back it with the SELECTED_SPELL component on the stack: getOrDefault with the caller's fallback, and set on change. I could keep the choice in a player attachment, since attachments are already registered. But the choice belongs to the item, because two wands should be able to remember different spells, so a stack component is the natural fit. ItemSpellCatalyst already falls back to the first spell when the stored index is absent or unknown, so stale values are harmless.

Next, the three catalysts' CATALYST constants go into SelectableCatalystRegistry in one registerAll call, and I freeze the registry straight after. That way, presumably, nothing registers catalysts once gameplay code starts taking snapshots. EquippedSpellAccess also needs a loader implementation. Its entries come from whatever catalysts the player carries. selected returns EquippedSpellKey.NONE for now, since I'm not persisting a bar selection per player. cooldownUntil delegates to ManaManager. Then FireballSpell, SummonCrystalsSpell, BorealCrescentTrailService and RuptureConstellationTracker each get initialized.

For carried catalysts, I walk the registry snapshot. For each catalyst I scan the player inventory up to getContainerSize and stop at the first stack it matches, so carrying two wands yields one set of entries, not two. For each available spell I emit an entry keyed by the catalyst id and the mastery spell id as strings. A spell with no masterySpell is skipped, because it has no id to key on. Whether the inventory range covers offhand and armor slots depends on the inventory's container size, and I should check that.

Two visual payloads, BorealCrescentTrailVisualPayload and CodebladeCastAnimationPayload, go to clients, so I register them with playToClient and no handler on the common side. The client entry point has to register their handlers, and I need to confirm it does. Otherwise the server will send packets the client has no handler for. Registration order also matters a little: the items reference data components and entities, but deferred registers resolve on their events, so the ordering in the constructor is mainly for readability.

Tests should pin down a few things:
- A fresh stack resolves to the first spell, and cycling writes the new index to the component, which a later read returns.
- A player carrying one wand gets exactly one entry per mastered wand spell, with the expected key strings.
- A player carrying two of the same catalyst gets no duplicate entries.
- A player with no catalyst gets an empty list.
- Registering a catalyst after freeze is rejected, if freeze enforces that.